Batch runs in concentration-fit and compound-snapping modes currently do nothing useful. Every file is reported as "not run: fitting is not available in this build", even though the wizards can be completed. Users running a batch concentration optimisation or a batch snap need each file's chosen compounds actually fitted or snapped, and the report should say how many compounds were handled per file.

The switch on the batch mode in BatchRunner handles alignment and the other existing steps. Any other mode falls through to a default branch that returns "not run: fitting is not available in this build". That includes CONCENTRATION_FIT and COMPOUND_SNAPPING, so those batches leave the files untouched. The fitting code already exists in the concentration fitting package. ConcentrationFittingTask can fit into a set of cluster ids, and AutoSnapTask can snap them. What is missing is the wiring. I'll add a case for each mode. Each case picks ids the same way alignment guards its profile: an empty set when there is no profile, otherwise chosen(model, profile). It calls fitInto with the model's linear fit setting, or snapAll with default SnapParams. It leaves done null when nothing was chosen, so the existing "if (done == null)" handling takes over rather than reporting a false success. I'm passing null for the third fitInto argument; I should check what that parameter means before relying on it. I'll keep the default branch, but its message should no longer claim fitting is missing from the build. It should say the automated fit isn't wired to the batch yet.

A test should reset every compound's concentration to a wrong value (0.1) in two files. It then runs the Batch Concentration Optimizer wizard and checks that each file's concentrations come back within 10% of the originals. It also checks that the runner's report mentions every file.